When a user taps a draw-feed page and the tap does not toggle playback, the host app's draw listener is never notified, so integrators cannot react to those clicks. The host should receive a click callback for such taps. It should carry the item's group id and category name, like other draw events, and should fire only when a listener is set.

Today DrawPageListener wraps a DrawFragment, keeps it in a private field, and handles page events. Nothing forwards a plain tap on a page to fragment.drawParams.mListener, so onDPClick never reaches the host for those taps. I plan to add an onItemClick(View, Article) method. It returns early if the cell, drawParams or mListener is null. Otherwise it builds a map with group_id from cell.groupId and category_name from JsonUtils.getCategoryName(fragment.feedMode, fragment.channelId), and passes that map to onDPClick. The JsonUtils import also moves to app.core.content.utils, which probably needs checking against where getCategoryName now lives.

I am dropping private on the fragment field so nearby code can reach it. The caller that tells apart a playback-toggling tap from a plain tap still needs wiring, probably in the holder or fragment's touch handling. Tests should pin down that onDPClick gets exactly those two keys, and that there is no call and no crash when the cell, params or listener is null.